Several provider methods in the app's dependency modules have names that don't match what they return. provideDeviceInfo returns a version code, and provideLocaleSource returns a RootFinder. This misleads readers and makes the dependency graph hard to follow. The provider names should describe their actual return types.

In AppModule, provideDeviceInfo returns an Integer version code from ActivityUtils.getVersionCode. The real DeviceInfo is built by a separate provider. provideLocaleSource returns RootFinder.rootFinder. The Javadoc on providePromptTracker points readers to provideDeviceInfo for its Integer argument, so the wrong name spreads into the docs. I'll rename these to provideVersionCode and provideRootFinder, and update that Javadoc reference. Following the existing pattern, each name becomes "provide" plus the returned type, except provideVersionCode, which returns an Integer and is named for the value. NetworkModule has the same problem across many providers, such as provideSessionStore returning a HeaderInterceptor, so it gets the same treatment.

This is a pure rename and no method bodies change. Anything that calls these providers by name, like tests or component wiring, still needs a look and will probably need updating. If the framework resolves dependencies by type, behaviour should stay the same. The providePromptTracker parameter is still named deviceInfo, which is also misleading and worth renaming later. A test should pin down that the PromptTracker still receives the version code.